The navigation direction classes build their toString output through several different helpers for the same job: CommonUtils.builderOf, CommonUtils.builderWithNumber, OutlineHelper.startBuilder and b.d.a.a.a.U. That inconsistency makes the code harder to read and maintain. All of them should go through one clearly named shared helper, and the output text should stay exactly as it is.

In this class, toString starts a StringBuilder with CommonUtils.builderOf. It passes the "(actionId=" prefix, R.id.action_groupBuyingDetailFragment_to_groupBuyingStoreFragment and "){storeName=". It then appends storeName, bannerImageUrl, brandImageUrl and storeDescription, nulls included, and closes with "}". Sibling direction classes do the same job through different entry points. Some use differently named CommonUtils methods, four use OutlineHelper, and two use an unclearly named b.d.a.a.a. Hash helpers are spread out the same way. I want one helper whose name says what it builds, a string followed by an int followed by a string, so I am standardising on CommonUtils.buildStringIntString.

Here the only edit is the call name. The arguments and the chained appends stay as they are. Other classes need their calls and imports switched too. Some files now import CommonUtils instead of OutlineHelper. The hash helpers are renamed to computeOffset in the same pass. I still need to check whether the old helpers have other callers before anyone removes them. A test should pin the exact toString text, for example "ActionGroupBuyingDetailFragmentToGroupBuyingStoreFragment(actionId=<id>){storeName=null, ...}" when all values are null, so that the rename cannot change the output.